The sync helper object has several spots that are harder to read than they should be, and that makes the sync paths easy to misread during review. Boolean and callback parameters are named `it`, which clashes with Kotlin's implicit lambda parameter. A loop variable shares its name with the `User` type, one variable is in snake_case, and a result list has an opaque name. There are redundant `toString()` calls and a throwaway temporary variable. The blood-pressure device filter compares against a bare `25`. I want all of this cleaned up with no change in sync behaviour.

These are readability problems in the sync object, not functional ones. `syncUserList` takes a Boolean named `it`, and `syncTempUnit` takes a `(Boolean) -> Unit` named `it`. Both bodies use lambdas, so a reader has to check each `it` to see whether it means the parameter or a lambda argument. In `syncTempUnit` the success lambda names its argument `action` and the error lambda uses `_`, so `it.invoke(...)` does reach the outer callback today. It is still a trap. I'll rename them `isTempUnitSynced` and `callback`. Each is private, so only the body and the debug log line need updating.

`showSubUserSetting` has the densest naming. `bArr` collects one Boolean per user's permission result, so `userResults` says what it holds. The filtering loop names its variable `User`, which shadows the `User` type used in `MutableList<User>` just above. That compiles, but it reads like a type reference, so it becomes `user`. The emission loop uses `user_id`, which I'll make `subUserId`. Inside `Observable.create` the `it` is the emitter, and inside `userResults.all { it }` it is the element. Those uses are local and obvious, so I'll leave them alone. The comments that mention `bArr` need the new name too, or they will point at nothing.

Some smaller items. In the blood data upload, `val result = fetchLocalBloodData(); result` can just be the expression. In the Fitbit handlers, `resources.getString(...)` already returns a `String`, so the `.toString()` calls are noise. Dropping them doesn't change the concatenated toast text. In the bound-device loop, the check `deviceInfo.category == 25` is a magic number. I'd rather compare against the blood pressure category constant in `DeviceConst`. I need to confirm that constant exists and has the value 25 before relying on it. If it doesn't, the filter would silently change which MAC addresses get collected. The nearby comment still says category 25, which is fine as documentation of the value.

I'm choosing plain renames over restructuring. For example, `showSubUserSetting` has the same "all results in, then invoke on a new thread" block repeated in the success and error handlers. Pulling that into a helper is tempting, but it would change the shape of the code and mix a behavioural risk into what should be a pure readability change. The same goes for the `mContext!!` uses in the toast code. Those are a separate concern.

The edge cases are all about behaviour staying the same. Renaming inside lambdas must not capture a different binding. The risky spots are `syncTempUnit`, where the new `callback` name must not collide with anything inside the subscribe lambdas, and `showSubUserSetting`, where the `all { it }` predicate must still use the element. The empty-list path, where `listSize == 0` and `callback` fires with `userResults.all { it }` on an empty list, must still report true. The count check `userResults.size == listSize` must still fire exactly once, after the last result.

For tests, I'd pin down the observable contracts rather than the names. `syncTempUnit` should report true after the stored unit is saved and false on error. `showSubUserSetting` should report true when every sub-user request succeeds, false when any one fails, and true when there are no users. The blood data upload should send all local records when no bean is given and only that record otherwise. The bound-device collection should include only devices whose category is the blood pressure one. A compile plus those checks should confirm the cleanup changes nothing at runtime.